The workout play tests only check that text is set and views have the right visibility flag. They never check that key elements can actually be seen on screen. On the workout detail screen, the title and the download button could be hidden and the tests would still pass. The same holds for the live "not yet started" message, and for player controls that slip under the bottom nav bar. The tests should fail when these elements are not really visible to the user.

Right now WorkoutPlayTest checks strings such as "Pilates Flow" in RecipeTitle and OnDemandTitle, and checks that NotYetStartedView is VISIBLE. None of that proves a view has on-screen area. A view can be clipped, covered by the bottom nav, or sized to nothing and still pass. The sibling tests for realtime workouts, trainers, achievements and the library are getting the same kind of check. So I'll use the shared assertVisibleToUser helper, which I expect to live in FitnessTestBase. I'll call it on RecipeTitle and handler_downloadVideo in the detail test, and on NotYetStartedViewText in the live test. That is the text inside the container, because the container's VISIBLE flag says nothing about its child. The helper probably checks shown state and a non-empty visible rect, and I still need to look at how it is defined.

The player needs more than plain visibility. The real risk there is the video area running under the nav bar. I'll read getGlobalVisibleRect for video_view and Nav1Button, then assert that the video has a positive height and that its bottom edge is at or above the nav button's top. Using <= lets the two share an edge without failing. Checking height > 0 stops an empty rect from passing the bottom comparison by accident. I'll write Rect fully qualified so I don't need a new import. These checks should catch layout regressions that the text checks miss.